The open-question screen has no test for a spoken answer. Nobody checks that a recording made on the screen is uploaded, that its link is saved with the job, or that a job the student already partly answered reopens at the question where they stopped. These are the paths students take when they answer aloud and come back later. A fault in them loses an answer with no warning. The sample job should have a recording question as its second group. A test should cover a resumed job: record, move on, and find the recording's upload in the saved answers.

Today `start()` in OpenQuestionTest stores job 5002 (category 200, "开放题") and builds the OpenQuestionActivity straight away. So every test gets a fresh job with nothing saved. A test that needs an earlier answer on the server cannot put it there before the screen loads. The existing tests expect a second group that is a plain text question, "What do you like?". As far as I can tell, nothing exercises the RecordProgress2 path.

I'll keep `start()` for the reset and the ProgramStart, and move storing the job and building the activity into a small `open()` helper that returns the activity. The two existing tests call `open()` first. The new test saves an answer for o1 first, through `Api.instance().getTaskService().submitWorkByXTBC`, using result_id 5002 and category 200, then opens. I could have added a flag to `start()` instead, but a helper keeps the order of each test plain to read. The job fixture's second group probably has to become a recording question, "Say what you like.". The text expectations and the menu-test comment about group 2 change with it.

Robolectric records no real audio. The test clicks `recordRp` once to start. It then writes three bytes to the path of the RecordItem that the screen keeps in `ItemListener.questionGroups.get(1).get(1)`, and clicks again to stop. I still need to check that index 1 within the group really is the record item and not the prompt. The upload runs off the main thread, so the test waits with `until` for `nextTv` to show before clicking it. It then waits until the saved answers mention "o2". I take the last entry of the backend's uploads, not the first, so any earlier upload cannot match by accident. Its bytes should be "AQID", the base64 of 1, 2, 3. The saved o2 entry must carry a quality item whose url is the backend url plus the upload's name, with type "2". That pins down both the upload and the link saved with the job. The test also expects the reopened screen to land on "Say what you like.", the first unanswered group, after o1 is already saved.

The upload helper, OpenQuestionHelper, hands okhttp the File itself. The body is then read while it is sent. If the recording is gone or unreadable by then, the request fails partway through the body. I'll read the whole file into bytes first and send those, and catch IOException beside RuntimeException. A missing file then logs "open question upload failed" and returns null, like other failures.

InteractiveFinishPresenter also matters once the job has two groups and only some are done. The submit loop `break`s on the first entity with null children, which drops every later entity. It should `continue`, as checkChildrenFinish does. checkChildrenFinish only breaks out of the inner loop, so its result comes from the last non-null children list it looked at. An unfinished earlier group can be hidden by a finished later one. It should return false at the first unfinished child. Null or all-empty children still give false.

The menu's AnswerMenuDelegate hides the top space for position 0 but never shows it again. A recycled first row keeps the space hidden when it is bound lower down. It should set the visibility on every bind. The menu test already taps group 2 and should keep passing with the new text.